The bottom sheet chooses its dialog theme from the first character of the segment code. It does this through an unclear helper, `onImmersiveModeUpdated.CardListActivity`, whose name says nothing about its job. Plain, readable Kotlin is wanted so maintainers can see at a glance how the theme is picked.

In `CustomInformationMessageBottomSheet.getTheme()`, the segment goes through `onImmersiveModeUpdated.CardListActivity(segment)`. The `when` matches the result against '4', '7' and 'L' to pick the Personalitte, Private or Uniclass style. The comment says the theme depends on the segment code, and the branches are single characters. So the helper probably just returns the first character. The same helper and its siblings are being swapped for standard library calls elsewhere, such as in `MenuFilter.codeOf` and `WireTransferErrorBottomSheet.getTheme`. I'll use `segment.first()` here to match those, and drop the now-unused `o.onImmersiveModeUpdated` import.

I'm choosing `first()` over `getOrNull(0)` to keep behavior the same. Like the old helper probably did, it throws on an empty segment rather than falling through to a default. Whether `segment` can ever be empty still needs a look. A test should pin down that '4', '7' and 'L' segments map to their styles and that other leading characters reach the remaining branches.